The renewal's billing breakdown and payment are only tested with the plans the account already has, so nothing checks that a plan changed on the plan edit screen carries through to what the customer pays. The breakdown test should first change the first line to Unlimited 45 and then check the new totals. It should also check that the payment screen shows and places that same order. Otherwise a plan change could be priced on one screen and charged differently on the next.

In the plan edit test, the test that changes the first line's plan does it all inline. It opens the plan list through changeFirstLinesPlan and builds an Unlimited 45 plan with id 815, part number SEL-UNL-45 and price 45.00. It hands that plan back with receiveResult as the Selected_Plan extra and waits for the estimate to read $97.10. The billing breakdown test starts from the same plan edit but needs that exact step before it presses Pay Now. Copying the plan-building code into a second class would let the two drift apart, so I'm moving it into a package-visible static helper, changeFirstLineToUnlimited, and having the existing test call it. That test keeps its own check that line 0 now reads "Unlimited 45".

The helper ends by waiting for $97.10, so a caller knows the new estimate has landed before it presses Pay Now. On the breakdown side, the plan list result goes through the edit screen's shadow. The flow's pending start of the edit screen therefore has to be captured before the helper runs, and the breakdown test should read it first. With both lines on $45, the breakdown's subtotal becomes $90.00 and the 7% tax becomes $6.30, while the E911 fees stay at $0.80.

Beyond this file, the flow control has to pass the priced order items and the REDEEM_BAN plan type to the payment. The payment screen helpers have to become public so the breakdown test can check the payment shows and places that order.